The violation list rows show each violation's date through a general formatting call rather than as a plain date. Each row should show the violation's date as a date string, so the list reads consistently with other date displays in the app.

In getView the adapter fills dateView with DateUtils.format(gp.getDate()). The amount text and the per-row OpenViolationDetailListener binding beside it are fine and I leave them alone. The date line is the only problem. I want the row to go through DateUtils.toDateString, which is probably the date-only formatter, instead of the more general format call. I'm assuming toDateString accepts whatever type getDate returns; I still need to check its signature and how it handles a null or empty date, because a violation record with no date shouldn't break the row.

I'll keep the change to this one call rather than reformatting the value inline in the adapter. That keeps the date rule in DateUtils, where other screens probably use it too. Any other callers of DateUtils.format still need a look, but changing them isn't part of this. A test should render a row for a known date and check that dateView holds exactly what toDateString returns for it. It should also cover the missing-date case.